The loading dialog in StorageFunctionHelper is built once and reused for every later call, so it stays tied to whichever activity asked first. When a different activity later asks for it, the dialog belongs to the wrong screen. Each activity should get a loading dialog bound to itself.

Right now the method returns early if the context is null or finishing. Otherwise it creates loadingDialog only when the field is null, then sets its title feature, content view and position from that context. After the first call the cached Dialog keeps the first activity's context for good. A second activity then reuses a dialog attached to an activity that may be gone or in the background. So showing it either lands on the wrong window or probably fails once that activity is destroyed.

I keep the caching but rebuild whenever the cached dialog's owner is not the calling activity. Dialog already has setOwnerActivity and getOwnerActivity, so I set the owner when building and compare by identity, with no separate field to track. Repeat calls from the same activity still reuse one dialog. I haven't checked whether an old dialog still showing gets dismissed before the field is overwritten; that needs a look. A test should pin down that two calls from one activity give the same instance and that a call from a second activity gives a new one owned by that activity.